In the fast-scan screen's `initmanager`, the local variable holding the question's display delay is called `pitime`, which says nothing about what it holds. Rename it so it plainly reads as the show time. Behaviour must not change, including how long each question waits before its list appears.

Right now `initmanager` parses the current question's `getShow_time()` string as a double. It truncates that to a long through `new Double(...).longValue()` and stores it in `pitime`, which it then passes as the delay for the posted runnable that sets up the layout manager and adapter on `rv_fast_scan`. The name `pitime` is unclear and doesn't reflect the comment above it, which calls the value `show_time`. A reader has to trace the value to see that it is the delay in milliseconds.

I'm only renaming the variable, to `showTime`, at its declaration and at its one use as the delay argument. I'm not touching the parsing, so "1500.9" still becomes 1500 ms and a non-numeric value still throws NumberFormatException. The parse also still runs before the `schedule < size` check. The variable is local to the method, so nothing else needs updating. No test should notice a difference, because the delay value stays the same.